The test harness for the phone game cannot yet take a fresh first run through the language choice and help pages to the shop, play a round to its end, or tap the touch screen. Tests are wanted for pausing, practice rounds and paid rounds. To keep those tests short, the harness needs to do these steps for them.

The Phone helper can already start the MIDlet, press keys, wait for a controller state and check whether the canvas is painted. Every new test begins with the same first-run sequence. It waits for state 22, presses fire, waits for 8, presses fire again, waits for 16, steps through the help pages 16 to 19 with fire, and then waits for state 14. Repeating that in each test would be fragile, so I am putting it in one static helper. The paid-round test reaches the main menu and the Play item by pointer, so I also need a tap that sends pointerPressed and pointerReleased to the display access, with short sleeps like those press already uses.

For playing a round, I considered solving the board, but that would tie the tests to game logic. Instead I cycle through a fixed set of cursor moves and press fire after each one. I stop when the state matches or when about four moves per second of budget have run out, then call waitFor so that a run which never leaves the round still fails. The practice test should pin down that the score ends above zero, that a heart is spent, and that the gold stays the same.